Several callbacks and controllers compare HTTP error codes against bare 403 and 404 literals, which scatters magic numbers and makes the intent harder to read. The codebase should use one shared, named set of HTTP status values everywhere these checks occur, with no change in behaviour.

Today NotFoundTolerantListCallback checks whether an ApiError's getCode() equals the literal 404. If it does, it reports success with a singleton list holding "A". Any other error passes through. The same literal 404 check, and in some places 403, is repeated across OperatingConditionCallback, OperationModeCallback, PushProvider, several controllers and GatewayAdministrationService. There is no single place that says what these numbers mean. I want every site to refer to a shared HTTPStatusCodes utility with HTTP_NOT_FOUND and HTTP_FORBIDDEN.

The constants must hold exactly 404 and 403, and they should be compile-time int constants so that the == comparisons behave exactly as before. I prefer a small util class over java.net.HttpURLConnection's fields because it keeps the project's own vocabulary in one place. It also leaves room for more codes later. Behaviour here stays the same: a 404 still yields the "A" fallback, and other errors still propagate. A test should pin down both paths, plus a non-ApiError error.